The loader thread behind the shared-album photo viewer does not line up with the rest of the code. It asks the media set for photos and indexes by names the photo loader no longer uses, and it runs its work on the adapter's thread through an unclear accessor. It should use the same media set calls as the local photo loader and a plain adapter call, so it builds and stays easy to follow.

Right now NetPhotoLoaderThread clears hasRequest and then takes a snapshot of the adapter by handing a NetPhotoSnapshotTask to NetPhotoDataAdapter.access$1600. The purpose of that name is unclear. Under DataManager.LOCK it loads the window with source.loadMediaItems(start, end - start) and, when the current item has moved, finds it again with source.getIndexOf(path, currentIndex). At the end it passes a NetPhotoLoadTask back through the same accessor. The other loader, PhotoDataLoaderThread, now calls indexOf and getMediaItems, and NetPhotoLoadTask now takes a NetPhotoSnapshot, so this thread has to use those names too.

I am switching the two source calls to indexOf and getMediaItems, with the same arguments. Both handoffs will go through an ordinary adapter method, executeAndWait, in place of the accessor. That matches what the adapter's comment describes: both tasks run on the handler's thread while the loader waits. I am not touching the loop itself. It still skips a pass when the snapshot is not dirty, it still asks for the count end minus start, and a request that arrives during loading still forces another pass. I still need to confirm that executeAndWait returns the task's result, so the cast to NetPhotoSnapshot still holds, and that it handles a null snapshot and interruption sensibly. A test should check that a pass reads the window [start, end), that the current index is found again when the item moves, and that both tasks finish on the handler's thread before the loader continues.